Section headers in the list sometimes show the "how to order" link on sections that should not have it, and a header's title can still respond to taps when it has no info button. This happens after scrolling reuses header views. Each header should reflect only its own section.

SectionHeaderView is bound as a cell, and the views are probably reused across positions. In the bind code, howToOrderLink is touched only when the section is a FlowNode, and the comment says a false showHowToOrder flag leaves the link's visibility as it was. So a view that once showed the link keeps showing it when it is rebound to a FlowNode with the flag off, or to a non-FlowNode. The branch that makes infoButton and clickableFiller INVISIBLE has a similar gap. It never clears the title's click listener, which the other branch probably sets, so a stale listener carries over.

I want to reset state at the start of each bind rather than add matching else-branches for every case. I hide howToOrderLink unconditionally before the FlowNode check and let the flag turn it back on. In the no-info branch I set the title's listener to null and make it non-clickable. A test should bind one view to a FlowNode with the flag on, then rebind it to one with the flag off and to a plain section, and check that the link is GONE. It should also check that after binding a section with info and then one without, the title is not clickable.